When a user's last name is empty, every screen that shows a user as first name plus last initial crashes. This includes the hourlie list rows, freelancer screens and the gallery. Such users should display their first name alone, with no trailing space or stray dot.

In the hourlie list adapter, a row for a non-clear user builds its label from getFirstName(), a space, getLastName().substring(0,1) and a dot. On an empty last name, substring(0,1) throws StringIndexOutOfBoundsException, so the row cannot render at all. The gallery and FreelancerActivity carry comments saying the last name "must not be empty," but nothing enforces that. The same expression also appears in FreelancerProfileActivity and in another _setUser method, so I am applying the same fix in all of these places and updating those comments.

I will make the whole suffix, both the space and the initial with its dot, conditional on getLastName().length() == 0. That way an empty surname gives just the first name, with no dangling space. A null last name would still throw. I am leaving that case alone and will check whether the model can produce one. A test should confirm that "Ann" with "Smith" gives "Ann S." and that "Ann" with an empty last name gives "Ann".